Printer discovery for the Epson TM20III misbehaves in two ways. First, the discovery timeout is treated as milliseconds in some places and in the configured discovery time unit in others, so a non-millisecond unit gives a wrong stop time or a wrong cutoff for the known-IP attempt. Second, when the printer is found but reported as disabled, discovery ignores that and falls back to a broadcast search, hiding the real problem. Discovery should honour the configured unit everywhere and surface the disabled-printer error to the caller.

Right now `_discover` schedules its stop timer with the raw `timeout` integer, and `Timer.schedule` reads that as milliseconds whatever `getDiscoveryTimeoutUnit()` says. In `discover`, the known-IP path hands `_discover` half of `getDiscoveryTimeout()` and then calls `.timeout(timeout + 2000, getDiscoveryTimeoutUnit())`. The extra 2000 is only correct if the unit is milliseconds; with seconds it would mean thousands of seconds. The comment describes the default of 10000 ms: 5000 for the IP search, a cutoff at 7000, then 5000 for broadcast. I want that behaviour to hold for any unit. So I convert to milliseconds at both spots with `getDiscoveryTimeoutUnit().toMillis(timeout)`, and the Rx timeout becomes that value plus 2000 in `TimeUnit.MILLISECONDS`.

The fallback is `onErrorResumeNext(_discover(context, null, timeout))`. It takes an already-built Observable and swaps to it on any error at all. A `PrinterDisabledException` from the IP attempt therefore starts a broadcast search too, which most likely finds the same disabled printer or nothing, and the caller never learns why. I change this to the Function overload. It returns `Observable.error(e)` for `PrinterDisabledException` and builds the broadcast `_discover` only for other errors, including the `TimeoutException` from the timeout operator. Building the fallback lazily has another benefit: `_discover` is no longer called before we know a fallback is needed. `context` has to become final so the anonymous class can capture it. I also need the `Function` and `ObservableSource` imports, and I should check that `TimeUnit` is already imported.

Tests should cover three things. A disabled printer on the known IP must give the disabled error and no broadcast. An IP timeout must still fall back to broadcast. A unit other than milliseconds must produce the right stop delay and the right cutoff.